The web app view class is named `l`, and its methods have single-letter names like `a`, `b`, `c` and `d`. That makes the screen, the event bridge and the test helpers hard to read and maintain. The class and its members should get descriptive names, and every caller, including the test base class, should keep working.

Right now the test base class `Host` reaches the web app view with a cast to `l`. Its `view(Activity)` helper returns the first child of `android.R.id.content` as an `l`. Its `send` helper casts the `GalveraNative` JavaScript interface object to `l` and calls `send(name, data)`, then `step()`. The name `l` gives no hint of what the class is. The same goes for `g` for the WebView, `d(url)` for loading, and `a`/`b`/`c`/`d` for trigger, pong, sidemenu and overlay calls.

I'm renaming the class to `WebAppView`, with descriptive members: `webView`, `load`, `trigger`, `pong`, `setSidemenu`, `toggleSidemenu`, `showOverlay`, `hideOverlay`, `showActionList`. A wrapper or subclass under a nicer name would leave the cryptic one in place, so a clean rename is better. In `Host`, only the import, the return type and cast of `view`, and the cast in `send` need to change. `ScreenTest`, `GalveraSocialActivity` and `GalveraWebAppEventImplementation` need the same updates. The tests shouldn't change in behaviour. The existing `ScreenTest` checks still cover `send` on a detached bridge, and they should still compile and pass.